The network snapshot comparison no longer builds now that a Wi-Fi network's access point list holds access point objects instead of plain strings. Comparing two snapshots and counting the access points they share should work again with that list, giving the same overlap results as before.

When a comparison snapshot is given, NetworkSnapshot gathers every access point from cmpSnapshot's networks into one set. Unless the first branch is taken, it builds a second set from its own networks and counts the access points the two sets share. Both sets are declared as HashSet<String> and filled with addAll(network.getAccessPointList()). Since getAccessPointList now probably returns WifiNetwork.AccessPoint elements, those addAll calls no longer type-check.

I could map each entry to its BSSID string and keep the string sets. Instead I will declare both sets with the element type itself. That is the smaller edit and avoids a conversion loop. The risk is that overlap now depends on AccessPoint's equals and hashCode. I still need to check that they compare by the BSSID or identifier. Without that, no two objects would ever match and the count would always be zero. A test should compare two snapshots that share some access points and disjoint ones, and check the shared count.